The MIDlet's commands still have generator-style names such as okCommand2, backCommand2, itemCommand1 and exitCommand1. These say nothing about what each command does, so the command dispatch and the tests that press commands are hard to read and easy to get wrong. Each command should be named after its purpose, with the same behaviour as before.

In HelloMIDlet, commandAction tells commands apart by comparing them against numbered fields. On the Collection screen, backCommand2 clears textField3 and goes back to Operation, while okCommand2 moves to the sending-collection screen. Nothing in those names says which is Back and which is Save, and the same is true on Order, Operation, ItemOrder and OrderHistory. I am renaming the fields and their getters to match what each one does. For example, okCommand2 becomes saveCommand, backCommand2 becomes collectionBackCommand, itemCommand2 becomes editOrderCommand and exitCommand1 becomes exitCommand. Adding comments beside the old names would leave every call site just as cryptic, so renaming is the better fix.

This is a pure rename, so every reference has to move together: the field declarations, the comparisons in commandAction, the lazy getters, and each test that calls a getter. The tests are CollectionTest, OrderTest and LoginTest. I also need to check the getters that create these commands, and anything else that uses the old names, so that none are missed. I will not add new tests. The existing ones already check the behaviour: save stores a record on the server, back clears the field and stores nothing, and a refused save stays on the Collection screen. If they all pass under the new names, the rename is complete.